The base activity's `isTouchOutsideEditText` helper is hard to read. It uses a one-letter array for the view's window location and stores the hit-test in a temporary before returning it. The goal is clearer code with identical behaviour, as part of a wider naming cleanup.

Today `isTouchOutsideEditText` returns false unless the view is a non-null `EditText`. For an `EditText` it fills a two-element int array, named only `l`, from `getLocationInWindow`. It takes left and top from that array and derives bottom and right from the view's height and width. The result is true when the event's X or Y falls outside the open interval between those edges. That value goes into a local `result`, which is returned on the next line.

I'm renaming the array to `location` and returning the negated expression directly. The comparisons stay strictly greater-than and less-than, so a touch exactly on an edge still counts as outside. The null and instanceof checks stay as they are. This matches the renames elsewhere, such as `avatarIcon`, `searchIcon` and `permissions` in `MainActivity`, so nothing else needs to change. A test should confirm that the outputs are unchanged: true for a touch outside the bounds, false for a touch strictly inside, true for a touch on the boundary, and false for a non-`EditText` or null view.